In the payout slip printing service, the method that builds a DowodWyplaty (payout slip) from an Operacja keeps it in a local variable called dowodWplaty, the name for a deposit slip. This misleads anyone who reads or maintains the code about which document is being built. The variable should carry the payout slip's name, and printed output must not change.

The private method dowodWyplaty(Operacja) creates a new DowodWyplaty and fills it in. It sets the receiver from the owner of the Wn account and the payer from the owner of the Ma account. It adds a single Pozycja carrying the operation's title and amount in the Ma column, and sets the issue date from the operation's instant in the JVM default zone. The object is held in a local named dowodWplaty, which is the term for a deposit slip, not a payout slip. That is probably left over from a deposit slip counterpart. It makes a reader wonder whether the wrong document type is being built, even though the declared type is DowodWyplaty.

The fix is to rename the local to dowodWyplaty at every use in the method: the setters, setPozycje, setDataWystawienia and the return. The new local name is the same as the method name, but Java allows that with no conflict. The variable is local, so nothing outside the method is affected. The comments about the Wn/Ma mapping and the default-zone date stay accurate as written, and the logic stays exactly the same. No new test is needed for behaviour. Any existing test of the printed payout slip should still pass unchanged.